The helper class DeleteUserSubscriptionRequestBuilder no longer builds against the library APIs it calls. Three call sites are affected: creating the SyncRequest in forceSync, dispatching analytics hits in upload, and getting the feedback client in the Activity constructor. They need to be brought in line with the current signatures so the module compiles again. Behaviour should stay the same: forceSync still starts an immediate sync, upload still runs the caller's runnable once the local hits have been dispatched, and the Activity constructor still ends up holding a usable feedback client.

Right now forceSync builds a SyncRequest from three arguments: 1, an empty byte array and a default SyncOptions. upload wraps the runnable in ServiceUtil$1 and passes it to the backend's asyncDispatchLocalHitsNoLocalService. The Activity constructor calls a Feedback getClient variant with an unclear, heavily suffixed name. These look like stale signatures, and they are probably the reason the class fails to build.

For SyncRequest, the constructor probably now takes a fourth long. I'll pass 0L as the neutral value, but I still need to look at what that field means before I trust that zero leaves the request's behaviour unchanged. For upload, I don't want to keep the wrapper class. I'll go through the backend's implementation and call asyncDispatchLocalHits with a DispatchStatusCallback lambda that calls runnable?.run(). The null-safe call matters because the parameter is nullable. The callback ignores the dispatch status, just as the caller only wants to know that dispatch has finished. I still need to check whether ServiceUtil$1 did anything beyond running the runnable, such as using the this reference it was handed. With the wrapper gone, its import goes too. For the feedback client, the plain Feedback.getClient(activity) should be the equivalent call.

A test should pin down three things. First, that forceSync's request still carries the type 1, an empty payload and default options. Second, that upload invokes the runnable exactly once after dispatch completes, and that a null runnable causes no crash. Third, that the Activity constructor stores the client it gets from Feedback.getClient.